The UI test driver cannot exercise swipe gestures. A test has no way to drag a finger across the screen, so behaviour that responds to dragging, like a banner that can be pushed up out of the way, goes untested. The text lookup also matches only visible text, so icon-only elements that carry just a content description cannot be found. Both gaps are wanted filled so these screens can be tested end to end.

Today the AppDriver can find nodes by text or field label, press back, and wait for idle, but it cannot perform gestures. findText collects only SemanticsProperties.Text from each node, so an element labelled solely through a content description is never matched. I'll widen findText to also include ContentDescription values in the list it compares against. That keeps existing text matches working and lets tests reach icon buttons by their description.

For dragging, I'll send real MotionEvents to the first compose root's view instead of calling gesture callbacks directly. The point is to make the drag detectors run as they would for a real finger. A single jump from down to up might not pass the touch slop, or might be read as a tap. So the move goes from the view's centre in ten equal steps, each 16 ms later than the last, with idle() between steps so recomposition keeps up. The up event goes at the final position. A negative dx moves left. A test should pin down that a drag of that kind actually changes the dragged element's state.